In LogosDataAdapter, the local variable that holds the native ad adapter in the ad-row bind branch is named `adpter_`. The name is misspelled and ends in a stray underscore, so the code is harder to read and search. Give it a clear, descriptive name with no change in behaviour.

When a row is an ad row and `holder.nativeAdRecyclerView` is non-null, the bind logic makes the nested RecyclerView visible. It then builds a new `NativerecylerAdpter(context, "", false)` in a local called `adpter_`, gives it a one-column `GridLayoutManager`, and sets it as the adapter. The local's name is a misspelling with a trailing underscore. It says nothing about what the object is, and anyone searching for "adapter" misses it. I'll rename it to `nativeAdapter`, which names what it holds, and use the new name where it is passed to `setAdapter`. The same pattern appears in TemplatesTempAdapter, so I'll rename it there too to keep the two adapters consistent.

I'm leaving the class name `NativerecylerAdpter` alone. It is also misspelled, but renaming a type reaches other files and is a separate job. The existing comment already says a fresh ad adapter is built on every bind, including rebinds while scrolling. That is a real inefficiency, but fixing it would change behaviour, so it is out of scope here. This rename should produce identical behaviour, and a compile plus the existing ad-row display check is enough to confirm it.